On the device zone list, a long press on a zone shows its options dialog, but letting go of the press also opens the zone editor on top of it. A long press should only bring up the options, so deleting a zone is not interrupted.

The zone list's OnItemLongClickListener probably returns false today. That tells the ListView the long press was not handled, so the release goes on to the ordinary item click, which opens the editor. The options dialog from the long press is still shown, but the editor lands over it. The fix is for the listener to return true once it has shown the dialog. I prefer that to adding a guard inside the click handler, because the return value is the framework's own way to mark the event as consumed.

Other handlers change along with this: Home's key handling (it should keep Back but pass volume and other keys to the system) and Registern's reaction to a null device list. In DeviceZoneTest I assert that onItemLongClick returns true. The existing steps then choose item 1 and confirm, and the test checks that the list drops to one row, which shows delete still works.